In the flight stop list, when a row's arrival time cannot be parsed or formatted (for example a non-numeric scheduled time), the date and time fields keep whatever text they already had. They may show another flight's values. Such rows should show blank date and time instead.

In getView of QueryFlightStopListAdapter I set cityInfo from the departure and arrival fields. Then, inside a try block, I build a TimeZone from getFlight_arr_timezone and format the date and time with SimpleDateFormat. The catch block is empty, and the comment above it says plainly that any failure leaves holder.date and holder.time as they were. The adapter uses a holder, so rows are probably recycled from convertView. In that case "as it was" means the text left over from whatever flight last used that view, which is wrong data, not just missing data.

The smallest fix is to set both holder.date and holder.time to an empty string in the catch block and update the comment to match. I'm not adding a placeholder string, because an empty field is the honest result. A failure partway through could leave one field set and the other not, so clearing both keeps the row consistent. A test should bind a valid flight to a view, then bind a flight with a non-numeric getFlight_sta to that same view, and check that both fields end up empty.